Deep links into the album screens go nowhere. The album module's deep link registry is built with an empty entry list and an empty match index, so links for album-and-media, a user's albums, creating an album, and album detail never resolve to their activities. The same empty-registry problem affects several other feature modules. The album registry should route its app-scheme links to the right activities, declared in a readable form that a developer can maintain by hand.

Right now AlbumDeepLinkModuleRegistry passes Collections.emptyList() to BaseRegistry as its entries. It also builds its match index with Utils.readMatchIndexFromStrings over a single matchIndex0() string, and that string is empty. The dispatcher therefore has nothing to match against, and every album URL falls through. The class is only a placeholder. It carries an "AUTO Generated" comment but holds none of the routes the album activities need.

I won't hand-write an encoded match-index string. I'll build a list of DeepLinkEntry objects and derive the index from that list through the shared DeepLinkRegistries helpers: add, matchIndex and APP_PREFIXES. The other module registries get the same shape, so there is one way to declare routes. A public no-arg constructor delegates to a private one taking the list. That lets matchIndex(entries) run on the same list passed to super. The routes are album_and_media/{user_id}, albums/{user_id}, album/create and album/{album_id}, all under the app prefixes only. Album has no web routes, unlike post detail or lucky spin.

The risky edge case is album/create against album/{album_id}. A literal segment should win over a placeholder. I register create before the detail route, but I still need to confirm that matchIndex and the dispatcher prefer the literal regardless of order. A test should build the registry and check several things. Each of the four paths under every APP_PREFIXES scheme should resolve to its activity with user_id or album_id extracted. album/create should open CreateAlbumActivity and not AlbumDetailActivity. Web-scheme album URLs should not match.